The view lookups in the anchor list's view holder still cast each `findViewById` result, for example `(TextView)` and `(RoundImageView)`. These casts are redundant and add noise and lint warnings. The same cleanup is wanted across the app's adapters and activities, with no change in behaviour.

In `AnchorViewHolder`, the constructor inflates `R.layout.adapter_anchor_rv`. It then fills `nameText`, `descText`, `picImage` and `playButton`, each with an explicit cast on `findViewById`. Those casts matter only if lookups return a plain `View`. If `findViewById` is generic over the view type, the assignment target already fixes the type, so the casts do nothing. I still need to confirm that the base view holder's `findViewById` has a generic signature. If it returns `View`, dropping the casts won't compile. I could move to view binding instead, but that would rework every holder and layout, far beyond a cleanup. Simply dropping the casts keeps this in line with the sibling adapters and activities.

Behaviour should stay the same. A wrong ID/type pairing, such as `m_pic_iv` not being a `RoundImageView`, would still throw `ClassCastException` at the assignment, just without a visible cast. A test should show that the module compiles and that binding a row gives non-null views of the declared types.